The renderer still uses the old, vague class names for the pieces it works with. It uses Sprite for its frame images and MainPanel and PopupPanel for its panels. It calls ImageCache to drop cached resources and ResourceLoader to load images. It reads DemoController.flagU as a flag. The project is moving to descriptive names across the board, and elsewhere these pieces are already known by clearer names. This file needs to follow that renaming so it still builds and reads consistently with the rest of the code. Its behaviour must stay exactly the same.

Renderer is a static coordinator. Its init() initialises three panels, evicts two cached resources (571015429 and 571015430), and loads five frame images: header, background, corner, horizontalBorder and verticalBorder. It then derives verticalBorderWidth, falling back to 2 when the vertical border is missing. setMode, render, clearFlags and unload each fan out to the same three panels in a fixed order. renderFrame draws the header only when drawHeader is set, header is non-null, the demo flag is clear and MenuController.state is at least 18. None of this logic is wrong. The problem is that the names it depends on are being renamed project-wide, so this file will stop compiling unless it follows.

The mapping is clear from how the rest of the code already refers to these types. MenuController now calls ListMenu and reads DemoController.statusFlag, and GameState declares its icons and tiles as ScalableImage. So MainPanel becomes ListMenu, PopupPanel becomes ProgressDialog, and Sprite becomes ScalableImage. The cache-eviction calls move from ImageCache.uncache to ResourceLoader.uncache. Image loading moves from ResourceLoader.loadResource to AssetLoader.loadResource. ScrollPanel keeps its name. I am only renaming call sites. I will not restructure the fan-out or change any resource id, the call order, or the null fallbacks. Doing so would mix a behavioural change into a mechanical one.

The one trap is that ResourceLoader appears on both sides with different roles. Before, it loaded images. After, it is the thing that uncaches, while AssetLoader does the loading. I have to swap each call carefully so that no uncache lands on the loader or the other way round. The drawing methods are still called on the image type as before: drawTransformed, getWidth and getHeight. I still need to confirm that ScalableImage provides them with matching signatures, including drawTransformed's anchor and transform arguments. I also need to confirm that a missing resource still leaves the field null, because the "== null ? 2" fallback depends on that. The rest of the project needs checking for leftover references to the old names.

No new behaviour means there is little to unit-test. What matters is that the build succeeds. After that, a quick check should confirm a few things. The menu, scroll and dialog panels should still initialise, update, paint, clear and unload in the same order. The header should still appear only at states of 18 and above when the status flag is off. Frame borders should still size from the vertical border image, or fall back to 2 when it is absent.